The locale field in ReflectiveHolder is misspelled as mLoclae. This makes the class harder to read and search. It is easy to mistype the name when adding another use of it, and the typo is visible wherever the field is used. I want it spelled correctly as locale. Every constructor that takes a JSONObject locale, and every place that sets text or hints from it, should keep working exactly as before. Only the name should change. The same cleanup for the unclear iDapter adapter name in the settings fragment goes along with this.

ReflectiveHolder keeps a private JSONObject that only the locale-taking constructors assign, one for an Activity and one for a View. Later, when an annotated field has a non-empty textId or hintId, the code calls optString on that object to fill setText or setHint. The field's name is mLoclae, which is a transposition typo. The doc comment above it already describes it as the locale. Nothing is broken at runtime. The cost is readability, and searching for "locale" misses the field.

I'm renaming the field to mLocale and updating all of its uses in this class together. That covers the two constructor assignments and the three widget branches that read it: one setText call in the first branch, setText and setHint in the second, and setText in the third. The field is private, so I expect no references outside this class, though a quick search for the old name across the project is worth doing. I'm not changing any behaviour. The constructors without a locale still leave the field null, so a non-empty textId or hintId still throws there, as the comment says. optString still returns an empty string for a missing key, which clears the text. Fixing either of those is outside a pure rename.

In the same pass I'm renaming iDapter in SettingsFragment to imageAdapter. That includes its construction, its use in gallery.setAdapter, and the getItem call in the item click listener. A test would check that a holder built with a locale JSONObject still sets the expected text and hint for annotated views. It would also check that the gallery click still sets the root's background from the adapter.